The CDN Retrofit builder provider and its sibling DI providers depend on in-house wrapper types: a custom HTTP cache class and a custom provider interface. Because of this, the network module's bindings do not line up with the standard OkHttp cache or the standard injection provider contract. The bindings should expose the standard OkHttp cache and standard provider types throughout, so that other wiring and consumers can use them directly.

Right now CdnRetrofitBuilderProvider implements the project's own Provider2 interface. In get() it reads every supplier first and only then null-checks the values, and it casts the cache supplier's value to HttpCache. The module case that builds the cache returns an HttpCache over a "welredor" directory under the context's cache dir, capped at 1048576 bytes. The HTTP client expects an okhttp3.Cache, and wiring elsewhere expects javax.inject.Provider, so these wrappers keep the providers out of step with both. I am switching the cache type to okhttp3.Cache and the interface to javax.inject.Provider. I am not adding adapters, because adapters would keep the parallel types alive.

This only works if it happens everywhere together. The cache-producing case has to construct okhttp3.Cache, or the cast in get() fails at runtime. Every provider that CdnRetrofitProvider or NetworkModuleProvider receives as a constructor argument or casts to has to implement the same interface. NetworkModuleProvider also casts sixthProvider to the provider type in case 0. ModuleProvider still imports a Provider2 from a different package, so it needs a check. The read-then-check order in get() stays as it is. A test should confirm that the builder resolves with a real okhttp3.Cache supplied, and that a null supplier still fails only after all suppliers have been read.